The bullet rendering methods in this class take parameters typed with unclear names (com.badlogic.gdx.graphics.a_2 and g2d.r) rather than the real libGDX Camera and SpriteBatch. Other actors are moving to the real types, and Bullet's render override has to keep matching its Actor base. Otherwise the game stops compiling and bullets stop drawing.

Bullet declares three render entry points: the static renderBehind and renderOverlay, which iterate activeBullets and draw claimed bullets past their delay (behind or as overlay), and the instance render override, which bails out when animation is null and returns a bullet with no position to the pool. All three type their first parameter as com.badlogic.gdx.graphics.a_2 and the second as com.badlogic.gdx.graphics.g2d.r. ScenePropActor, Projectile and HitAreaEffect are being moved to Camera and SpriteBatch, so Actor's render probably takes those types too. That leaves Bullet's @Override out of step, and callers can no longer pass a Camera and SpriteBatch into renderBehind or renderOverlay.

I will change only the parameter types to the fully qualified Camera and SpriteBatch, matching the Projectile style. I am leaving the bodies alone. I am also keeping the existing parameter names sb and sr, even though sb is really the camera, to keep the edit small. Whatever calls renderBehind and renderOverlay, probably the scene's draw loop, still needs a look to confirm it passes those types. The test that matters is that the project compiles and that behind and overlay bullets still draw in the same passes.